The main screen no longer builds against the rest of the app. The database helper now uses different names for its prepare, query and run-a-named-script calls, and the match stats screen behind the "update" drawer item has a new class name. The activity also wires its drawer through an interface whose purpose is unclear, when it should use the standard navigation-view selection callback. Picking a drawer entry should open the right screen and close the drawer. Startup must still do three things: prepare the database, load the season and settings, and force the season to 2026.

MainActivity hosts the drawer and swaps screens into content_frame. Its startup reads from the database helper in a set order. First it creates the database, which the comments say must happen before the settings queries. Then it reads currentseason from tbl_settings, falling back to "2018" when no row comes back. If the stored season is not "2026", it runs the named statement sql_upd_season2026. Next it reads the twelve sorted settings, and when there are no favourites rows it runs clubfavsql. The helper now exposes these calls as prepareDatabase, queryRecords and executeScript, so I rename each call site. I keep the arguments and the order exactly as they are, because only the names have moved and the season and favourites logic should behave the same.

The "update" menu item builds the stats screen. That class is now FootyMatchScreen, and its listeners, GameActionClickListener and SaveGameClickListener, already take it as their host. So I swap the import and the construction in selectItem, keeping currentFragment and the "update" tag. Nothing else in this file touches that class's fields, so the field renames don't reach here.

The bigger change is the drawer. The activity implements c_2 from z2, a name that says nothing about what it does. I can't rely on it to deliver menu taps, so I switch to NavigationView.OnNavigationItemSelectedListener. The new onNavigationItemSelected passes the item id to the existing selectItem instead of copying its routing, so fragment items and link items are still decided in one place. It then closes the drawer with GravityCompat.START rather than a fixed left gravity, so right-to-left layouts still close the correct edge. It returns true so the item shows as selected. I also need to check that the navigation view registers this activity as its listener, since setting up the listener alone does nothing. I need to check that nothing else still refers to c_2 or to the old helper method names. And the drawer_layout lookup assumes that id exists in the activity layout; if it doesn't, the closeDrawer call would fail, so I need to confirm it.

A test should tap "update" and check three things: content_frame shows the match screen under the "update" tag, the drawer is closed, and the callback returned true. A second test covers startup with a season other than 2026: it should run sql_upd_season2026 and end with currentSeason at "2026". A third covers startup with no settings rows: it should run clubfavsql and not try to read any values.